Remote users cannot log in, even with the right password. The remote user screens store each password in hashed form, but the remote login compares that stored value against the password exactly as typed, so every attempt is rejected as bad credentials. Even when a login does get through, the result forgets which company the request named, so company-dependent code cannot find it. Remote users should be able to sign in with their real password, and their session should keep the requested company.

Today the authentication in RemotoServiceImpl loads the remote user by name, then rejects the login unless dto.getClave() equals the submitted password verbatim. RemotoUserDialog and ServerPasswordPanel save the MD5 of the password as the clave, so a correct password never matches its stored form. Rather than change how those screens store it, which would break every existing record, I hash the submitted password with EncryptionUtils.getMd5 and compare that. Two things still need a look: whether getMd5 produces the same hex format and case as the stored values, and what it does with a null or empty password.

The token returned also has problems. It puts dto.getClave(), the stored hash, as the credentials, but the remote client signs its later calls with these credentials, so I pass the password as submitted. The new token also carries no details. The incoming authentication's details hold the company named by the Cofac-Enterprise header, which AppContext.getEmpresaId reads, so I copy authentication.getDetails() onto the result. RemotoUserDetails still receives dto.getClave() as before.

A test should check four things. The right password authenticates against a stored MD5, and a wrong one raises BadCredentialsException with the existing message. The returned token's credentials equal the submitted password. Its details are the same object as the incoming authentication's details. An unknown user should still raise UsernameNotFoundException.